The permission DI component still wires up screens and dialogs that are being retired: the add and edit staff screens, settings, record, staff home, group manager and group set-staff, enterprise account, change password, account renew, the common result screen, and the choose-dept dialog. Their classes and presenters are going away, and the permission module and its factories now live in a different package. The component and its injector interface need to drop every trace of those screens and reference the relocated module so the permission feature builds, while the remaining screens keep their current injection unchanged.

PermissionComponentImpl implements PermissionInjector. For each screen there is an `inject` override that delegates to a private helper. Activity helpers set the context through CoreActivityMembersInjector, set RxPermissions and a presenter through BaseActivityInjector, and sometimes add extra members such as a confirm dialog or a PageInfo. Dialog helpers only receive the permission Retrofit. Presenters come from small factory methods such as createGroupPresenter, createEnterprisePresenter and createAccountRenewPresenter, which build a new instance on every call from contextProvider and permissionRetrofitProvider. The module and the factories it relies on, PermissionV3Module, PermissionApiFactory, PermissionCommonRetrofitFactory and ContactHelperFactory, are imported from the `permissionv3` package.

The retired screens are the cause. Once classes such as PermissionAddStaffV3Activity, EnterpriseAccountActivity and ChooseDeptDialog, their generated MembersInjector types, and GroupPresenter, EnterpriseAccountPresenter and AccountRenewPresenter no longer exist, this file cannot compile. The relocated module is a second, separate break, because `permissionv3` imports will not resolve. PermissionInjector lists the same overloads, and a comment inside it says each overload has a counterpart in PermissionComponentImpl. So the interface and the implementation have to shrink together. A leftover `@Override` with no interface method fails, and so does an interface method with no implementation.

I am taking the retired screens out of the component completely rather than keeping stubs or no-op overloads. Those overloads would refer to types that are gone, so a stub is not possible. For the same reason I am deleting createGroupPresenter, createEnterprisePresenter and createAccountRenewPresenter outright. Nothing else in the component calls them: the settings, group manager and group set-staff screens were the only users of the group factory, and the two enterprise screens were the only users of the enterprise one. For the module I am only changing the import package to `module`. The construction calls keep their current names, so the wiring stays as it is.

Some shared pieces need checking rather than assuming. createStaffPresenter was used by both the add and edit staff helpers, and createRecordPresenter by the record screen. Either may now be unused, or still used by some other helper; I need to look before deciding whether to delete it. The same goes for imports whose last users might disappear: PageInfo, SimplePresenter and ConfirmDialogModule. PermissionStaffHomeFragment stays, and it is separate from the retired PermissionStaffHomeV3Activity, so I must not confuse the two. Dialogs that stay, ChooseDeptStaffDialog, ChoosePermissionGroupDialog and PermissionStaffStatusDialog, keep their Retrofit-only injection. PermissionDeptDetailV3Activity keeps its two separately provided confirm dialogs.

Outside this file, the PermissionInjector interface loses the matching overloads and imports, and its `permissionv3` import of PermissionV3Module also moves to `module`. The SMS component is being pruned in the same way for the retired care screens and the care record template dialog, and its SmsApi import moves package. Any remaining callers of the removed `inject` overloads, such as activity `onCreate` code or manifest entries for the retired screens, probably need a look so nothing still tries to inject them.

A test should show that every remaining screen gets its members. PermissionHomeV3Activity, dept manage, dept detail, staff leave, the staff status screens, the account and contacts activities, and the dialogs should all receive a non-null context, RxPermissions and presenter, or the Retrofit instance for dialogs. Each injection should also produce a fresh presenter instance, as the per-call factories do now. A compile-level check that PermissionComponentImpl still satisfies every method of PermissionInjector would catch any drift between the interface and the implementation.